ExpandableFrameLayout and its neighbours depend on helpers with opaque names like c_2 and wl.i.f. Their import paths are also out of date, such as app.anim.Interpolators and app.animator.TextAnimator. Because of this, nobody can tell what the code does. The file should use the standard, clearly named library helpers and current package locations. Its behaviour must stay exactly the same.

Today the constructor checks its context argument through wl.i.f, whose meaning is unclear from the name alone. onMeasure walks the children with new c_2(2, this), and then hasNext() is called on that object. If there is no first child, it throws NoSuchElementException("Sequence is empty."). The call shape shows a not-null parameter check and an iterator over this group's children. The clearer equivalents are Intrinsics.checkNotNullParameter and ViewGroupKt.iterator(this), typed as Iterator<View>. I use these library helpers instead of writing a manual getChildCount/getChildAt loop. That keeps the control flow identical, including the empty-sequence throw, so measuring the first child and scaling its height by the expansion progress works as before. Interpolators and TextAnimator now come from interpolation and app.animation, so those imports change too.

The same cleanup is going through related files. SheetStateCallback moves to Function4.invoke and Unit.INSTANCE, and other files get similar library replacements, so the substitutions should be consistent everywhere. A test should check that measuring with no children still throws NoSuchElementException. It should also check that a single child is measured unbounded and that its height scales with progress between 0 and full height.